Tapping "resend" on a failed chat message does nothing while the chat screen is open. It only acts when the screen is paused, which is backwards. Separately, starting a video call from an active order sometimes does nothing. Tapping the entry should always send the call request.

In the long-press popup, MessageMenuCallback.onResend only calls viewModel?.resendMessage when isPaused is true. A user can only tap the popup while the screen is visible, and then isPaused is presumably false. So resend never fires in practice. The guard is inverted. It should resend only when the screen is not paused, and keep skipping the call when paused so a stale callback cannot act on a backgrounded screen. A test should check that onResend calls resendMessage when resumed and does not call it when paused.

For the video call, order types "2" and "3" that are active go through ClickThrottle.isFastClick() before sendRequest. A tap that comes soon after any other throttled click gets dropped silently, because the throttle is probably shared. I'll remove that wrapper so an active order always sends. The inactive type "3" toast stays as it is. Repeated sends probably need handling in the view model instead, and that still needs a look.